The direct-control manager leaves state behind between sessions. Stopping UDP does nothing, so the socket stays open and the manager keeps getting packets. The hidden and visible controller MAC lists carry entries over from earlier scans. Tasks waiting for an answer in encrypt mode are never cleared. The ping thread's working flag stays set after the thread ends. Removing a controller from a system deletes it from storage before it has confirmed the null key. The shared controller sets are also touched from several threads. Stop, scan, reset and removal should each leave clean, consistent state.

Right now `stopUDP()` has an empty body. Whatever starts UDP work probably sets `udpWork`, registers this manager with `UDPReceiver` and opens a socket, and none of that is undone. After a stop, the receive path can keep calling back into the manager and the socket stays bound. I'll make stop mirror start: clear `udpWork`, call `removeReceivingDataListener(this)` on the `UDPReceiver` instance, then `closeUDPSocket()`. The flag goes first so any loop that checks it exits before the socket disappears under it. The start path still needs a look to confirm it really sets exactly these three things.

`activeSystemControllersMacs` and `controllersForSetKey` are plain `HashSet`s. They are filled from UDP answers, read by `PingThread` and drained while `waitingForSetKeyToController` polls for an empty set, so several threads iterate and mutate them at once. A `HashSet` can throw a `ConcurrentModificationException` or give a stale view there. I'll switch them to `CopyOnWriteArraySet`, which the scan code already uses for `unsortedScanControllers`. These sets are small and mostly read, so copy-on-write costs little, and it avoids wrapping every access in locks. Every place that reassigns them has to use the same type: the field initialisers, `initControllersCollections`, the decrypt-mode switch, `onSystemPasswordChanged`, `onRemoveControllersFromSystem`, the reset before the handshake thread, and `setDisableAllControllersOfActiveSystem`. Otherwise one reset quietly brings the unsafe type back.

The scan method rebuilds `allScanedSSID` each call but never resets `lastScannedHiddenControllerNetworkMacs` or `lastScannedNotHiddenControllerNetworkMacs`. Entries from earlier scans therefore pile up, and a controller that moved from hidden to visible can end up in both lists. I'll give both lists fresh `ArrayList`s at the same point as `allScanedSSID`, so each call reflects only the current `scanResults`.

`tasksEncryptModeWaitingAnswer` is left out when the other task queues are reset, both in `clearAllTasksQueues` and in the cleanup at the end of `TaskThreadEncryptMode`. Leftover entries could be matched against answers in a later session. I'll reset it next to `answersForControllerCommand` in both places. Similarly, `PingThread` logs its finish but never clears `isPingThreadWorking`. Whatever checks that flag probably refuses to start a new ping thread, so pinging would never resume after a stop. I'll set the flag to false just before the finish log.

`resetController` removes the controller from `controllers`, saves through `ControllersDbManager`, and only then calls `setKeyInController` with a null key, without waiting. Once the device is gone from the list, the set-key path and the answer handling may not find it by MAC. The app would then forget a controller that still holds the system key. I'll send the null key first, then block on `waitingForSetKeyToController()`, and drop and save only after that. The wait ends when `controllersForSetKey` is empty, whether the controller answered or the attempt failed, so removal still goes ahead in the failure case, which is what the doc comment should say. `resetController` runs on the daemon thread started in `onRemoveControllersFromSystem`, so blocking there does not hold up the caller. With several MACs removed, each one waits in turn, which is slower but keeps the set-key tracking simple.

Tests should check that after `stopUDP` the manager no longer gets UDP callbacks and the socket is closed. Two scans in a row should leave only the second scan's MACs in the hidden and visible lists. After a stop, `tasksEncryptModeWaitingAnswer` should be empty and a new ping thread should be able to start. On removal, the null-key send should happen before the controller is dropped from the stored list, and the controller should still be dropped when the send fails.